The home tab layout still keeps its "has the language tab been shown" flag in the old local key-value store, while other screens keep their one-time flags in the shared config preferences. The flag should live with the others, so persisted UI state comes from one place.

Right now HomeTabLayout reads and writes "has_show_language_tab" through LocalDataStore. It does this when the tabs overflow and the language tab gets appended to visibleItems. If the flag is unset, the layout starts expanded and then stores true, so later layouts start collapsed. The other one-time flags (notify dialog, rating, terms, reward coins) already live in ConfigPreferences and are switching to plain putBoolean, and the AIB counters are moving onto ConfigPreferences using plain putLong/putInt. This class should use the same store instead of staying the last caller of the old one.

The swap is one-to-one: getBoolean and putBoolean under the same key, same condition, same expanded.set(true). One edge case I should check is whether existing installs already hold the flag in the old store. If ConfigPreferences is a separate file, those users would see the first layout expanded once more. That is probably acceptable, but it is worth a look. A test should cover two cases: with the flag unset, the overflowing layout starts expanded and the flag becomes true; with the flag set, the layout starts collapsed.